The Siano USB receiver has several lifecycle and state bugs. Calling finalize on a receiver whose loop never started hangs forever. Every start() adds another one-second statistics task, and nothing cancels them or stops the executor. After the stick is pulled out and plugged in again, connect is refused. Asking for the tune string before any tune succeeds does not cleanly return false. The microcode resource stream is never closed. Sending a second PID list counts toward the 32-slot limit as if it were added to the first. All of these should just work.

Today finalize sets loopRun to false and then spins, sleeping, until loopTerminated becomes true. Only mainLoop sets that flag, and the field starts out false. A receiver that was never initialized therefore blocks its caller forever, which the method's own comment admits. Both flags are also written on one thread and read on another without any visibility guarantee, so even a running loop may not see loopRun change, and finalize may not see loopTerminated change. I will make both fields volatile and start loopTerminated at true, because "no loop running" is the true state before initialize. Then the wait loop ends right away when nothing was started. initialize probably has to clear the flag before the loop runs, and I still need to check that it does so before finalize could run.

The statistics scheduling has two leaks. Each start() calls scheduleAtFixedRate and throws away the returned future, so starting twice gives two GetStatistic packets a second. Nothing shuts down sesStatistic either, so its thread stays alive after finalize. I will keep the ScheduledFuture in a field, cancel the old one before I schedule a new one, and shut the executor down in finalize once the loop has ended. I prefer this over creating a new executor for each start, because the executor field stays the same and a test can inspect its queue. A test should call start twice and check that exactly one task in the queue is not cancelled.

The detach callback sets deviceDetached, but the attach callback only resets alreadyDetached. So once a stick has been pulled, every later connect logs "Device is detached" and is refused. Clearing deviceDetached in onDeviceAttach fixes the reattach case and still refuses a connect between detach and attach, and I will reword the comment in connect to say that. The test should pull the stick, plug it in, broadcast the attach intent, and expect connect to succeed.

For GET_TUNE_STRING, tuneString stays null until a tune succeeds while connected, and it is passed to getStringParam as is, which probably fails on a null string. Checking for null first and returning false says plainly that there is no tune string yet. In loadMicrocode the InputStream from the resource is never closed on any path, so I will add a finally block that closes it and ignores an error from close. The existing behaviour of setting the sequence even when the read failed stays as it is.

The PID handling needs the most care. onReceiveAddPid stores each acknowledged PID in totalPidList[currentPidCount++], and that array has 32 slots. When a new list is set, the old PIDs are probably removed from the device first, and then the branch guarded by bIsTryToSetPID calls addNextPid. But currentPidCount is never reset, so entries pile up across lists and a run of lists can overflow the array even though each list is small. At the point where the new list starts adding, the device no longer has any of the old PIDs. So I will reset currentPidCount to zero there and fill totalPidList with -1. The overflow can then only come from a single list of more than 32 distinct PIDs, and I will update the comment in onReceiveAddPid to say so.

A test should tune, set {101, 201}, wait until the stick's filter shows exactly those, then set {101, 202} and expect exactly [101, 202]. That shows a PID shared by both lists survives the change and the stale one is gone. There should also be a check that a fresh receiver's finalize returns within a short join timeout, and one that getParam for the tune string returns false before any tune.